The reward-ad flow in ChargeThemeDetailVM still uses the old AdWorker/AdWorkerListener API. Other screens are moving to a single ad-slot API, and this one needs to follow so the project has one consistent way to request and show ads. What the user sees must not change. Tapping to apply a charge theme still shows a loading indicator and a motivational (rewarded) ad. Shown and rewarded events are still tracked. On reward the theme is applied and overlay permission is requested. On load or failure the loading indicator hides, and a toast appears on failure.

Today ChargeThemeDetailVM builds an AdWorker with two decoded ids and AdType.MOTIVATIONAL. It calls prepare() and attaches an AdWorkerListener interface implementing onShown, onRewarded, onLoaded and onFailed, then builds and calls show(activity). Related screens, such as SoundSetDialog, TouchWallpaperDetailAct and AdDialogHelper, are being moved to AdSlot2 with an AdListener base class. AdWorker is being retired, so this file has to move with them or it probably won't compile once the old types go.

The mapping is mostly mechanical, and I follow the same shape the sibling call sites use. AdSlot2.Builder takes the same three arguments. withAutoShow() replaces the prepare-then-show pair, so the ad is displayed on load. withListener takes an AdListener, which is now a class and needs instantiating with parentheses. The callbacks become onAdShown, onAdRewarded, onAdLoaded and onAdFailed, each taking an AdSlot2. The final call becomes loadAd(activity), not show(activity). One way would be to keep a separate show step, but the other migrated sites rely on withAutoShow plus loadAd, so I match that. The callback bodies stay exactly as they are: event tracking, requestOverlayPermission on reward, and hideLoading with a toast on failure.

Edge cases are about event ordering. Loading must hide on both load and failure so the spinner never sticks. With auto-show, the ad probably appears right after onAdLoaded. Any test or manual check should confirm the shown and rewarded events fire once each, the theme applies only after reward, and a failed load shows the toast and clears the loading state.